The topic-list message listener calls static helpers on ForumTopicListActivity that no longer match the names the activity exposes. The names now are changeState, appendTopics, updateTopics and showEmptyView, and the build breaks until the listener uses them. Behaviour must stay the same. The busy state is still cleared first. A load-more response still appends and a refresh response still updates. A failure with no items still shows the empty view.

Right now the listener in onMessage clears the busy state with setState(activity, 0, false, false) before it checks anything. After that it drops responses whose scope is not the current one. It then matches the requestId against the load-more id, which leads to setTopics. Failing that, it matches against the refresh id, which leads to mergeTopics, and a zero id never matches. On failure it shows an error if items exist and the activity is not paused. Otherwise it calls updateEmptyView(activity, true, true). The activity's static helpers have been renamed to changeState, appendTopics, updateTopics and showEmptyView, and the sibling ForumTopicSearchMessageListener is moving to the same names. So the fix is to retarget these four calls, keeping the argument lists and the branch structure. I'm not adding aliases on the activity, because the other listeners already take the new names directly.

The order matters and has to stay the same. The state reset happens before any branch, so the spinner clears on success and on failure alike. I should check that appendTopics keeps the append-with-hasMore meaning that setTopics had, and that updateTopics keeps the merge meaning, since their new names hint at these roles. I also need to grep for other callers of the old names. A test should confirm three things: a load-more response appends and honours the hasMore flag, a refresh response updates the list, and a failure on an empty list shows the empty view.